The attacks tab of the alliance boss screen has fallen out of step with the other boss tabs. It still uses the donation tab's list adapter and an older callback contract, and it registers with the boss controller under its own attacks-only slot. It also reads the boss name and type fields that the other tabs no longer use. Its two header icons are wired to listener objects whose purpose can't be read from the code. The tab should follow the same list, selection, controller-registration and dialog conventions as the donate and rewards tabs. Tapping the name and points icons should show a short popup naming that column.

Today SylaTraAttacksFragment implements LifecycleCallback and builds a DonateAdapter that hands it player clicks through requestPlayerData. It registers itself as attacksView on BossServiceController. In onRefreshUi it reads model.bossName and the nullable model.bossType, and it gets the header from ArmyBackgrounds.getBossHeader with a `?: 0` fallback. The name and attack_points icons get click listeners built from com.google.android.material.search.g_2(1, this) and com.google.android.material.textfield.a_2(1, this). What those classes do on a tap is unclear from this file, so I want a plain lambda that visibly shows a popup with R.string.ui_label_name and R.string.points.

The donate tab is already moving to RankingAdapter with the ItemSelectListener contract and registers through controller.updateListener. The attack and rewards tabs are switching to model.activeBossName, model.activeBossType and IconResources.getBossHeader. This tab has to make the same moves. Otherwise it keeps depending on DonateAdapter, on the attacksView slot and on fields the rest of the screen has left behind. So the fragment should implement ItemSelectListener and hold a RankingAdapter. requestPlayerData becomes onItemSelected with the same body, which still creates EvlaViaAsyncService with a BossUserIdCallback carrying the playerId and the controller's callback. The player dialog should open through DialogFactory.createModelControllerDialog, matching the donate tab.

I could keep the attacks-specific registration and simply add the new interface, but then the controller would need two paths for the same job. Since the donate tab now assigns updateListener too, both tabs write to the same property. I still need to check how BossServiceController dispatches to that property and whether one tab's registration can displace the other's while both are alive.

For the non-active message, the old code sent a null bossType to the not-summoned text through the elvis branch. activeBossType is compared directly to 0 and passed to getBossHeader without a fallback, so I'm treating it as a non-null Int. The branch then collapses to one condition: non-zero gives active_ab_no_attacks, and zero gives alliance_boss_not_summoned_msg. I should confirm that the entity defaults that field to 0 when no boss is present, because that default now does all the work the null check used to do. The comment should say activeBossType and drop the "or null" wording.

For the list, the old code copied the ArrayList into an array and then into a new mutable list. I can assign attacksList to the adapter's items directly. A fresh list is built on every refresh, so sharing it costs nothing, as long as RankingAdapter.items accepts a list of RankingItem. The rest of the refresh logic keeps its structure: the active layout is shown only when attacks are non-null, and the non-active layout is hidden whenever attacksTabInfo exists. The class comment should describe RankingAdapter and the update listener instead of DonateAdapter and attacksView.

A test should cover four things. First, onRefreshUi with attacksTabInfo null shows the not-summoned text for activeBossType 0 and the no-attacks text for a non-zero type. Second, a non-null attacks array fills the adapter with those items and makes the active layout visible, with the name and header taken from the active boss fields. Third, tapping the name and points icons shows popups with the matching string resources. Fourth, selecting a row triggers the player-data request for that playerId, and the fragment ends up set as the controller's updateListener after layout setup.